The graph notifications still cast the update interval to float by hand wherever they divide by it: when measuring data gaps and when converting totals to per-second rates. The interval should be float-valued on its own, so these casts can go while the math stays float-based.

Right now the realtime graph loop turns a negative data entry, which holds the length of a gap with no data, into a horizontal step. It computes -data.get(i) divided by Usemon.getInterval() cast to float, times step. It does this in both drawing branches. The net graph also divides max by a float-cast Usemon.source.getInterval() to get data per second. The casts exist only to force float division. If the interval getters return float, which I believe the other changes make them do, the casts add nothing, so I drop them and leave the expressions the same otherwise.

Before I rely on that, I need to confirm that both getters really return float. Otherwise these divisions could become integer division and truncate gap widths and rates. With float division, an interval of 0 gives Infinity (or NaN) instead of throwing. For a gap, pos then goes to negative infinity, and the existing pos < 0 check clamps it to 0. A test should check that a gap is as wide as its length over the interval, that the per-second and ×8 bit conversion stays exact, and that a zero interval does not crash.